The profile screen for books does not show the user's mobile number as the fallback name. The registration flow stores the number under "books_mobile_num", but this screen reads a different key, so the field comes up blank. It also still uses an old prefs helper import and unclear action-bar calls. The screen should show the stored number, show a working back arrow, and use the shared prefs helper the rest of the app now uses.

Right now the activity imports PrefsHelper from the storage package. It reads the fallback name with prefs.getString under the key "mobile_numm". The number-registration response handler writes the number under "books_mobile_num", so this read probably never finds anything. The text view then ends up as an empty string, unless the later "Registration complete" branch fills it with profile data. The action bar setup calls u(true), v(true) and y(drawable). Those names are unclear and don't say what they do. The other screens are moving to app.notify.PrefsHelper with putString/getString, so this screen should use that same helper.

The fix is to switch the import to app.notify.PrefsHelper and read "books_mobile_num", the same key the writer uses. I could rename the key on the writing side instead, but other places may depend on "books_mobile_num", so matching the reader is the smaller fix. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same back-arrow drawable. I still need to check that no other screen reads "mobile_numm". A test should register a number, open this screen, and check that the name field shows that number before any profile data overwrites it.